When a projector has no DLNA renderer and someone picks a local photo to show on it, nothing in the device control tests checks that the phone tells them so. The wanted behaviour is an error dialog, titled Error, with the message "This projector has no DLNA renderer to play media on." and an OK button. A test should hold it there so it does not regress.

The existing device control tests connect to the robolectric projector and cover things like voice searches. None of them opens Local media. Here the projector has no DLNA renderer, so the interesting case is what happens when a photo is tapped anyway: the app should show an error, not silently do nothing or crash. To check this I need media in the phone's library. Start.addMedia already adds a video, a song and a photo, but it is package-private, so I make it public so this test and the new DLNA test can both use it.

The test adds the media and taps robolectric, then Local media, then Photos, then Beach. After that it asserts that Screen.describe contains the dialog line with the exact title, message and OK button, and it prints the screen description if the assertion fails. Short labels like "Photos" could match a longer text by prefix. So Person.tap now looks for an exact match first and only falls back to a prefix match when none is found, which keeps the taps pointed at the right entry.